The Green Goals tests cover too little. The Your District test stops once the district picker lists the server's other district. Nothing checks that picking that district changes what Your District shows, and nothing checks that the district's info icon lists every district with its localities. Nothing tests the GreenUP theme challenge list under the goals either: that it shows the server's main quest, and that tapping it opens the theme's details marked as coming from Green Goals. These are real user flows, and without tests they can break unnoticed.

The current test, yourDistrictsPickerListsTheOtherDistrict, signs in as BEA and opens GreenGoalsDetailActivity from the home shortcut. It switches to the RenteBex tab, opens the district picker, and waits until the DistrictListSelectionFragment shows a row whose text contains the other district's localities. Then it stops. So it only proves the picker is populated. It does not prove that choosing a row does anything. I'll extend that test and rename it yourDistrictShowsTheDistrictPickedFromItsList, so the name says what it now pins down.

After the row appears, I wait 300 ms because the app debounces clicks, then I click the row. The expected output must come from the stub server's data and not from hardcoded numbers. For each premise id of the picked district, I read the electric monthly series from the "charts" section. I take the second-to-last entry of each series, which is last month, because the last entry is probably the partial current month. I drop non-positive values, because homes without data should not drag the average down. I average the rest and round to two decimals. The month label is today minus one month in "MMM yyyy" with Locale.US. The number is formatted with the app's "###,###,###,##0.00" pattern, and the whole line is built through R.string.electric_consumtion_label with "kWh". The assertion waits until the label starts with the district id followed by a space, and until the district fragment's view texts contain that exact string. I'm inferring how the app averages and rounds, so if the assertion fails I need to check the fragment's computation before blaming the app.

In the same test, after another debounce wait, I click binding.districtIcon on the district fragment. I wait for a DistrictListFragment whose view lists every district's localities. The `districts` collection and the `label()`/`district()` helpers already exist earlier in the test, so I reuse them.

The theme challenge gets its own test, theGoalsPageListsTheServersThemeChallenge. The list sits below the goals, and Robolectric's default screen is probably too short to lay out its rows. So I use @Config(qualifiers = "h2000dp"), which means importing org.robolectric.annotation.Config. The expected name comes from the server's greenup section: the first theme's mainQuest id, looked up in the quests array. I find the resumed RenteBexDynamicContentFragment among TestBackend.visibleFragments, take the first child of binding.rvGoalsList, and wait until its texts contain the quest name. That fragment class needs an import too.

Tapping that row needs care. The click handler is probably on the card's inner tap area and not on the row root, so I click getChildAt(0). Robolectric's nextStartedActivity consumes each intent as it is read, so I keep the matching intent in a variable across polls. Otherwise a later poll could overwrite it with null. I match the component class name ending in ".ThemeDetailsActivity" and not the class itself, so the test does not need that class. I also assert the boolean extra "arg_from_green_goals" is true. That extra is what tells the details screen it was opened from Green Goals.

Both tests depend on timing. Every step polls with TestBackend.waitUntil and does not assume synchronous updates, and every click follows a short debounce wait so the app does not swallow it. Nothing else in the project needs changing. The helpers for rows, texts, visible fragments and store access already exist.